Removing a feed right around a sync can make it come back. The view model's save of the shortened feed list runs in the background. A sync, and the reload of sources, bookmarks and read links that follows it, can read the store before that save lands. The old list then reappears on screen and gets written back. A sync and its reload should always see the view model's pending saves.

Today emitEvent launches EventCoroutine directly on AppContainer.scope so clearing the view model does not cancel it. Nothing else keeps track of that job. AppContainer.sync runs BackendSync and then bumps synced. SyncWatcher collects synced and reloads sources, bookmarks and read links from the repository into the flows. If removeFeed's save is still waiting on the store, the reload can read the old sources, and vm.sources gets reset to a list that still has the removed feed. I could make the watcher delay or re-check, but the real fix is ordering. I will keep a list of outstanding write jobs in AppContainer. A write function launches on scope as before, so clearing the view model still does not cancel the write, and it records the job, pruning completed ones. An awaitWrites function snapshots the list under the lock and joins it. Both sync and SyncWatcher call awaitWrites before touching the store, and emitEvent goes through write.

The test should hold the store via runLocked on another thread. It then removes a feed while signed out, so the sync ends at once, and spins the main looper for a while before releasing the lock. After synced advances, the store and vm.sources should both equal the list without the removed feed.